The confirmation dialog code is hard to read and maintain. It uses bare string and number literals where the Android framework provides named constants, such as the layout inflater service name and layout sizes, plus a redundant cast on a null argument. It also packs assignments into expressions and squeezes a cursor read into the header of an empty for loop. The wanted result is clearer code that behaves exactly as it does today, so that later changes are safer.

In ConfirmDialog's builder, Create() asks the context for "layout_inflater" as a raw string. It inflates the warn layout with a null root cast to ViewGroup and sizes it with LayoutParams(-2, -2). The string and the -2 are the framework values behind Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, so switching to the names is a readability change, not a behaviour change. The cast on null looks like it was there to pick an overload. Since there is no ambiguity here, I can drop it.

openCertificationTip declares dbHelper and assigns it inside the getReadableDatabase() call. It then reads the cursor in a for loop whose update clause does the real work and whose body is empty. I'll split the DbHelper construction onto its own line and turn the loop into a while (cursor.moveToNext()) that assigns realName from column 0. Each step stays the same: the query runs first, every row overwrites realName, and the last row wins. The surrounding try/catch and the cursor's null start value stay as they are, so if rawQuery throws, the catch handles it just as before. I am not touching the cleanup after the catch.

The same tidy-up runs through the related files. ProgressDialog gets Gravity.CENTER and MATCH_PARENT in place of 17 and -1. ProgressValueHandler gets MeasureSpec.UNSPECIFIED in place of 0. The other files get split assignments and clearer names, such as the callback parameters renamed to requestId. Nothing here should change behaviour. A test worth having checks that the dialog still inflates with wrap-content sizing, and that openCertificationTip picks the last realname row for a uid when several rows match.